PhotoFragment still refers to a helper that the project no longer relies on: Strings.concat, used to pluralise the English like and comment labels. It also reads the image loader from TaggedHolder through the old imageLoader field, while the rest of the code now uses the holder's second field. The file should build against the current TaggedHolder API and behave exactly as before.

PhotoFragment builds the like and comment labels from the count plus a resource string. When the locale from com.bumptech.glide.e_2.F() is "en" and the count is greater than 1, it appends "s" through Strings.concat. That call is only string concatenation, so a plain + gives the same result and lets me drop the app.text.Strings import. The pluralisation conditions stay as they are: exactly "en", and a count strictly above 1. A count of 1 or 0 still gets no suffix.

The photo view fetches the image with TaggedHolder.getInstance(app).imageLoader cast to BitmapLoader. Other fragments such as AlbumPhotosFragment, MediaDetailFragment and AlbumFragment now read TaggedHolder's second field, so I switch this one to match and keep the cast. The fileName null/empty guard and the placeholder resource stay the same. Anything else still using imageLoader or Strings.concat probably needs the same fix. A quick check should confirm that "2" plus the like string gets an "s" under "en" and "1" does not.